When the embedded database can't be opened, for example because its password has changed, the chart servlet calls System.exit and takes the whole server down. It also silently ignores a preference file that fails to parse. A failure should give that request an error response and leave the server running for other pages.

In chart, connectDatabase ends in an else branch that calls System.exit(1) when the embedded database db/safortigate can't be opened. That kills the JVM and every other servlet with it. loadPreferences swallows any exception from builder.build, so document stays unset and the code goes on to call getRootElement on it, which probably fails in a less clear way. Rather than logging and continuing in a half-configured state, I make both methods declare ServletException. The database branch throws one with a message naming the database, and the parse catch wraps the cause. The container then turns it into an error response for that request only. Callers of these methods need to pass the exception on, which probably needs a look.

report has the same exit and the same empty catch, and login has the same swallowed parse error, so they get the same treatment. The test changes the SA password while a session is open, then expects 500 from both the chart and the query page. After restoring the password in a finally block, it expects a later report page to return 200, which shows the server is still up.